The options class used to configure image loads has been renamed across the project. The customer-service menu chat row still refers to it by its old name, so it no longer builds. It needs to use the new name and keep showing the default send avatar while the user's avatar loads.

Right now `ChatRowKefuMenu` imports `unnamed.RequestOptions`. It loads `currUserAvatar` through `ImageLoader`, applying a `RequestOptions` built with `copy()`, cast back to `RequestOptions`, with `R.drawable.easemob_avatar_send_default` as the placeholder. The type is being renamed to `ImageOptions` everywhere: the report header, the tab layout, the pic-search screen, the PK result and others all switch over together. So this file has to follow, or the old import breaks the build. A typealias or wrapper is not an option in Java, and keeping both names would leave two names for one thing.

I only change the import, the constructor and the cast. The `copy()` call, the placeholder and the `into(userAvatarView)` target stay exactly as they are, so runtime behaviour does not change. The cast presumably is still needed because `copy()` returns a supertype. Other callers that use `.e()`, `withDefaults()` and `ImageOptions.DEFAULT` in an API call probably need a look to confirm those members still exist under the new name. The check is simple: the project compiles, and the chat row still shows the send-default placeholder while loading.